Several names across the app say the wrong thing, which misleads anyone reading the code. In PersonalFragment, the method that shows and saves the cropped avatar is spelled "roadHeadView" instead of "load". GridView fields are named as list views. The WebView override flags are called "viewList". A date string is misspelled "brithday". These names should be made to match what the code does.

In PersonalFragment, the private method that takes the cropped Uri, gets its absolute path through RxPhotoTool.getImageAbsolutePath and shows the head image is named roadHeadView. That reads as a typo for "load". It is called from the 5003 crop branch and from the UCrop.REQUEST_CROP success branch in onActivityResult. Because the method is private, renaming it to loadHeadView only touches those two call sites and the declaration. Behaviour does not change. The existing comment about the saved path and the null case stays as it is.

The same cleanup covers other files. The GridView fields in Fragment3 and HomeFragment get grid names, and the old Fragment3 comment that apologised for the misleading name can be shortened. The shouldOverrideUrlLoading flags in MyWebActivity2 and MyWebActivity3 become override. The date variable brithday in HomeFragment becomes dateText. None of these renames changes logic. Layout ids such as R.id.list_view stay as they are. The check is that everything compiles and that the crop flow still displays the avatar.